The call-channel selection hard-codes the channel ids as string literals, even though its own comment says it must return exactly one of the class's defined channel ids. channel() picks the ringtone by comparing the id against the main call channel id. If the literals and the defined ids ever differ, calls play the wrong sound or land on the wrong channel. Tie the selection to the defined ids. While there, tidy the repeated fully qualified PackageManager references.

Right now callChannel returns "ilmnur_calls_message" when section(ctx) is "messages", and "ilmnur_calls" otherwise. The comment above it requires the result to be either CHANNEL or MSG_CALL_CHANNEL, because channel() chooses the sound by comparing the id with CHANNEL. Nothing enforces that. The literals happen to be written by hand, and if someone renames a constant, the call path quietly stops matching. Every call would then be treated as the non-CHANNEL case in channel(), or a channel would be created under an id the rest of the class never refers to.

I am returning MSG_CALL_CHANNEL and CHANNEL directly, so the contract in the comment holds by construction and the comparison in channel() stays meaningful. I should confirm that the constants currently carry the same strings as the literals. If they do not, existing installs already have channels under the old ids. Android keeps a channel's sound once it is created, so a mismatch could leave a stale channel behind that needs attention. Separately, showChess and showMessage each spell out android.content.pm.PackageManager in full. I am importing PackageManager and using the short name; behaviour is unchanged. A test should check that callChannel returns MSG_CALL_CHANNEL when the section is "messages" and CHANNEL for any other section.